The class that keeps an activity's creation extras across configuration changes is named like a media player controller. Its only property is called "state", but all it holds is the activity's CreationExtras, or null. The name misleads anyone reading the activities, the view model or the factory. Rename it and its property so they say what the class actually holds. Behaviour should stay exactly the same.

Today SavedStateFactory.create builds an ActivityViewModel from a ViewModelComponent and a PlayerController wrapping the CreationExtras it receives. PlayerController is just a nullable CreationExtras in a property named state. The doc comments already describe it as a holder of creation extras. MainActivity and LandscapePlayerScreen keep a reference to it. They fill it with defaultViewModelCreationExtras only while it is null, and they clear it in onDestroy. ActivityViewModel clears it in onCleared. The name is the whole problem. I considered only renaming the property, but the class name is the more misleading part, so I am renaming both.

This is a pure rename. The class becomes CreationExtrasHolder with an extras property, and ActivityViewModel's controller becomes extrasHolder. The activities' fields, imports and comments change to match, and in this factory only the import and the constructor call change. The null-only fill and the clearing in onDestroy and onCleared stay as they are. I still need to search the rest of the project for remaining uses of PlayerController, .state or .controller. A test should check that extras survive recreation and are nulled on destroy and on clear.